The device blacklist arrays for audio processing have opaque "A"/"B" suffixes (excludedModelsA, manufacturersB and so on), so nobody can tell which list controls echo cancellation and which controls noise suppression without tracing callers. The lists should be renamed so each one plainly says which effect it governs. Device lists and blacklisting behaviour stay the same.

CodecBlacklist holds two parallel sets of string arrays: excluded models, extra models, manufacturers and extra manufacturers. The only thing that tells them apart is an A or B suffix. From AudioEffects, isAecBlacklisted feeds it the A arrays and isNsBlacklisted feeds it the B arrays, so A means acoustic echo cancellation and B means noise suppression. The file never says this. Even the comment on excludedModelsB only says some models "also appear in excludedModelsA", which means nothing on its own. I'll rename every pair with an aec or ns prefix and keep the rest of the name. I'll update that comment to point at aecExcludedModels, and change both call sites in AudioEffects.

I won't touch the contents of any array. Both manufacturer lists still hold "samsung", and the extra lists stay empty. The other arrays in the file have no A/B suffix, so I'll leave them alone. These are public static fields, so any other reference in the project will break at compile time. I'll need to search for the old names beyond AudioEffects. A test only needs to confirm that isAecBlacklisted and isNsBlacklisted still report the same models and manufacturers as before, for example "Nexus 9" for NS only and "D6503" for AEC only.